Flow logging in the app goes through several different classes all called Logger, imported from different packages (app.util, util, logger) depending on the file. This makes it unclear which logger a call uses and where flow logs end up. All flow logging, including the dismiss-step tracing in DialogManager, should go through one shared application logger, with the same messages as before.

DialogManager.dismissDialog traces each step of its checks with logFlow calls tagged dismiss1 through dismiss7. These run as it bails on a null or non-showing dialog, checks whether the context is an Activity that is neither finishing nor destroyed, or dismisses directly for a non-Activity context. This file imports app.util.Logger. Other files reach for util.Logger or logger.Logger, so the same call can resolve to different implementations. I want every caller pointed at a single app.util.AppLog. Renaming within one package and updating imports is simpler than keeping aliases or wrappers around the old classes. Those would leave the ambiguity in place.

Here the work is the import plus the seven logFlow call sites. The tags and the dismiss logic stay exactly as they are. The same swap has to happen across the other callers, including the Kotlin ones and a logPrint use in UserProfile. So AppLog has to provide both logFlow and logPrint. Whether the old Logger classes can then be deleted needs a separate check for remaining references. A test should confirm that dismissDialog still returns early for null or hidden dialogs, skips finishing or destroyed activities, and dismisses for plain contexts.